The bid-entry screens keep their state in public fields with meaningless names such as j0, l0, r0, Q and Y. The same short name means different things on different screens: r0 is the list of groups on the group jodi screen but the session number on the choice pana screen, and l0 is a list on one screen and a joined string on another. This makes the screens, their click handling and their tests hard to read and easy to get wrong. Give these fields names that say what they hold, without changing how any screen behaves.

Today the tests reach straight into the activities and read state through these opaque names. On the group jodi screen, k0 holds the added numbers, m0 their OPEN/CLOSE types, q0 the session, r0 the disjoint groups and s0 the per-number bid lists. On the half sangam screen, Q is the open number field, d0 the pairs and n0 the session spinner. On the choice pana screen, Y and Z are the open and close buttons, r0 is the session, and i0 and j0 are the number and amount lists. The all-in-one bulk screen's click handler fills l0 and m0 with comma-joined copies of numbers and types. A reader has to memorise a separate mapping for each class, and the mappings contradict each other.

The cause is simply naming. Some screens already use readable names: jodi_bulk and single_bet expose openButton, closeButton, session and numbers, and the tests' assertSwitches helper relies on them. The inconsistent screens should follow that vocabulary, so that numbers, amounts and types mean the same lists everywhere, session is always the int, and openButton and closeButton are always the two toggles.

I am renaming the public fields in place instead of adding getters or explaining the letters in comments. The tests and ClickDispatcher read and write these fields directly, for example choice.session = 1 and choice.numbers.add, so accessors would mean more code for no gain. Comments would leave the clash between screens in place. A rename keeps every type and initializer as it is, so behaviour cannot drift.

The risky part is collisions, where the old letters lined up differently. On group_jodi, j0 was the int total but on choice_pana_spdp it was the amounts list. Both screens also have an int total and a TextView showing it, so I name the int totalAmount and the view totalAmountView to keep them apart. On the all-in-one bulk screen, l0 becomes numberString, and a screen that held a joined string in h0 gets the same name, so that "the joined string sent on submit" reads alike across screens. On group_jodi the new field number also matches the loop variable in the grouping code in onCreate. Java allows the shadowing, but the loop must still refer to the local value, so I will check that loop rather than assume it is right.

Everything that touches these fields must move with them. That includes ClickDispatcher, with its AllInOneBulk branch and probably the branches for the other screens; ClickHandler; and probably the adapters and helpers that read the lists. The comments in ClickDispatcher that name l0 and m0 need the new names too, or they will mislead. Local names like outer0 in the dispatcher are worth clearing up while I am in there. Anything that reaches these fields by reflection would not show up at compile time, so I will search for string uses of the old names.

In the test class, only the field names change. The expected values stay exactly as they are: the same number lists, the same OPEN/CLOSE types, the same session values, the same "12,345" and ",OPEN" joined strings, and bottom-bar visibility. If every existing assertion passes with only the names swapped, the rename has kept behaviour intact. A compile error anywhere points to a reference I missed.